The TCPClient class has two misspelled private fields: the initialization flag is spelled "initilized" and the reconnection handler reference is spelled "reconnctionHandler". The typos make the code harder to read and search, and they invite mistakes when someone later adds code that refers to these fields. Please correct the spellings throughout the class so the names read properly. The class's public behaviour, including how initialize, connect, disconnect and clientDisconnected act, must stay exactly as it is.

TCPClient tracks whether it has been set up with a private boolean, currently spelled initilized. It keeps the ReconnectionInterface it creates in a field spelled reconnctionHandler. The flag is set to true in initialize, which also builds and starts a ReconnectionHandler with the retry count and timeout. It is checked before connect opens the socket and before disconnect closes it. It is cleared in disconnect and in clientDisconnected. The misspellings have no effect at runtime. They are only a readability and searchability problem, and someone writing "initialized" in new code could easily get a compile error or end up with a second field by accident.

My plan is a straight rename of both fields, to initialized and reconnectionHandler, at every use. Both fields are private, so no other class can refer to them, and no file outside this class needs touching. I am not adding an accessor or changing any logic. The aim is a pure rename that keeps every assignment and condition as it is. The ordering in initialize also stays the same: the handler is created and started before the flag is set, and the method still returns the flag. I should catch every occurrence, or the class won't compile. That includes the declaration, initialize, connect, disconnect and clientDisconnected.

Since behaviour doesn't change, the compiler is the main check. An existing test, or a quick manual one, should still confirm a few things. Calling connect before initialize still does nothing. initialize returns true. After disconnect or clientDisconnected, the client again counts as not initialized.